When a lead update is synced, remarks and other fields are sent to the server as raw text in the query string. A remark such as "Site visit on Sunday & 2+1 BHK" arrives cut off or changed, because &, +, # and spaces break the request. Lead updates should reach the server exactly as the user typed them. Sales notes are the record of each follow-up, so losing part of one matters.

UpdateLeadAPI builds the "Lead/UpdateLead" URL by joining each params entry straight onto the query string. That covers CampaignID, ProjectID, LeadID, LeadStatusID, SubLeadStatusID, Followup, Remarks, AccountID and CallRecorderData. Any reserved character in a value corrupts the request. An & starts a new parameter, + or a space can turn into something else, and # ends the query outright. Remarks is the free-text field where users type these characters. Followup probably holds a date with spaces or colons, and CallRecorderData may carry file names. So I'll run every user-supplied value through Uri.encode. Rebuilding the whole request with a Uri.Builder would be a bigger change than needed. LeadUploadCount is a number we produce ourselves, so I leave it as is. AttendanceAPI builds its URL the same way, and I'm giving its parameters the same treatment. Other request builders should get a look for the same pattern.

The test should store a remark containing & and + on a lead, run the sync, and check that the server keeps the full string "Site visit on Sunday & 2+1 BHK" alongside the followup and the recording name. The sign-in test should use a password with a space, &, #, + and %, which covers the same failure on another request.